The progress dialog class is named ProgressDialog2, a name that reads as a leftover copy and is easily confused with the platform's ProgressDialog. Give it a name that says what it is, a simple wait dialog, and update the code that shows it so everything builds and behaves exactly as before.

Right now Helpers.showTextDialog builds a ProgressDialog2 from the fragment's activity and stores it in fileBrowserFragment.progressDialog. It then reaches into the public titleView field, makes it visible and sets the caller's text. Last, it sets a message from two string resources with finishedCount between them. The class itself is a thin wrapper around an androidx AlertDialog with a progress bar, message and title views, and only the message has a setter. Nothing about its behaviour is wrong. The name is the problem: the "2" suffix suggests a duplicate of the framework ProgressDialog.

I am renaming the class and its constructor to WaitDialog, moving the file with it, and keeping the fields and constructor signature identical. That way this helper only needs its import and local variable renamed. I also need to check the other users, probably including the field type of progressDialog on FileBrowserFragment, and update them the same way. There is no runtime change to test. A clean build, plus opening the dialog once and checking the title and message, is enough.